The startup loader can leave users stuck on the progress dialog or start the app with no configuration. If the promo response is empty or fails validation, startup never finishes. If reading the trades response body throws, the failure is swallowed and the dialog never closes. When restoring from cache, the cached configuration is used only when the profile is missing, and it is refetched when it is present. The loader also no longer compiles against the renamed callback interface and API service. Startup should always end in either completion or an error, and it should fetch only what is actually missing.

Right now the loader tracks five flags in its sync tracker and fires onComplete once all of them are set, then resets them. The overall flow therefore depends on every fetch either setting its flag or reporting an error through the loader's own error method. That method dismisses the dialog and calls the outer callback. Any path that does neither leaves the progress dialog up for good.

Two paths do neither. In fetchFavorites, the promo body is cached, parsed into ConfigLoader.items and followed by markOrdersLoaded only when the HTML check passes. A successful response whose content fails the check therefore produces no flag and no error. The trades fetch near the end of the class catches IOException, prints the stack trace and stops, again with no flag and no error. The third problem is in the restore-from-cache path. The branch that assigns the cached config to ConfigLoader.configuration and marks favorites loaded runs when profileMissing is true. It should run when the profile is present. As written, a fresh install gets a null configuration marked as loaded, and a device with a valid cache refetches for nothing.

For the promo case, I could report an error instead, but promo content is optional and an empty or unusable promo should not block startup or surface a connection error. So I keep the caching and parsing behind the check, and I move markOrdersLoaded out of that block so it runs for any successful read. ConfigLoader.items and the stored promo data are left untouched when the content is invalid. For the trades IOException, I call the loader's error method. That matches the other fetches, which already do the same for their IOException, non-success and failure branches. For the restore path, I negate the condition and leave the else branch, which loads the configuration, as it is.

The rest is keeping the class building. MessageCallback now declares onDismiss and onMessage, and callers such as CategorySelectionFragment and OfferListActivity already override those names. So the loader's own overrides, the anonymous callback passed to ConfigLoader.loadConfiguration, and every internal error call move to the new names. The service methods are now getCategoriesLastUpdate, getAllCategories, getFullCategories and getPromo, and the HTML helper is isValid. I update the calls and the comments that mention the old names, including the one in create, which explains why instances must come from there. The dialog dismissal in onDismiss still has no null check. onMessage still checks both the dialog and the callback, so an error that arrives before syncAll or restoreFromCache has set the callback still behaves.

Edge cases to keep in mind: a promo response with a null body on a successful status still goes straight to string(), which is outside this change. The update-check fetch intentionally sets no flag and ignores failures, so it cannot hold up completion. Because the flags reset after firing, a late mark starts a new round rather than firing twice.

Tests should cover the following. A promo response that fails isValid still lets onDismiss fire once the other flags are set, and it leaves ConfigLoader.items and the stored promo data unchanged. An IOException while reading the trades body leads to onMessage on the outer callback and dismisses the dialog. restoreFromCache with a cached profile assigns it and triggers no configuration load. Without a cached profile, it calls ConfigLoader.loadConfiguration and marks favorites loaded only after success. Completion fires exactly once per full set of flags.